The view setup in SetPasswordActivity and the other login and registration screens still casts every findViewById result by hand, even though the method is generic now. These casts add noise and draw redundant-cast warnings. We want them gone, with behavior left exactly as it is.

In initView, SetPasswordActivity binds fl_back, phone_number, auth_code, phonenum_textview, register and referee_phone through findViewById, each wrapped in an explicit cast to RelativeLayout, EditText, TextView or Button. The project probably targets an API level where findViewById is declared generic, returning a type inferred from the assignment. That makes each cast redundant, and the IDE flags it. Because every result goes straight into a typed field, inference picks the same type the cast named. Behavior does not change: a layout mismatch still throws ClassCastException at assignment.

I'll drop the casts rather than suppress the warnings, and apply the same edit to the sibling activities: register, bind phone, forget password, unified login and set new password. The casts on views found inside inflated dialog layouts can go too. Casts on the inflater's return value must stay, since inflate is not generic. No test needs to change. A build of the module plus opening each screen is enough.